The Java analytics classes refer to the dialog log type as `NewViewLogData$Dialog`, a name that does not resolve in Java source. The tracker delegate and its sibling trackers, dialog hosts and buttons should refer to it as the nested class `NewViewLogData.Dialog` so the module compiles and its overrides line up.

Here `AnalyticsTrackerDelegate` imports `NewViewLogData$Dialog` and declares `trackDialog` with that parameter type before passing the call on to `delegate.trackDialog`. In Java source a nested class is written with a dot. A dollar-sign name is probably read as a separate top-level class, and it is unclear whether any such class exists. If it does not, the import fails, and `@Override` cannot match the `AnalyticsTracker` method. The fix is to import the outer `NewViewLogData` and write `NewViewLogData.Dialog` in the signature. I prefer this to importing the nested class directly, because it keeps the other files consistent.

The same edit is needed wherever the type appears: `AnalyticsFacade`, `LifecycleAnalyticsTracker` (its instanceof checks and casts), the default methods in `AnalyticsTracker`, `ViewLogDialogHost`, `DialogButtonSection`, `DialogWindowAction` and `ViewLogDialogButton`. Any remaining uses in other files still need a look. Parameter names such as `newViewLogData$Dialog` are legal identifiers and can stay. A compile of the module is the real test. Beyond that, a check that `trackDialog` forwards dialog, action and the immediate flag unchanged would cover it.